When a tarot card flip finishes, the reveal uses the card's idle highlight instead of the result highlight. The wrong sweep ends up on the card. If only the idle highlight is missing, the reveal is skipped entirely. The revealed card should show its result highlight whenever one exists.

Today the flip-end handler in `CardFlipListener` checks `activity.highlightDrawable` to decide whether to post the two `TarotRevealRunnable2` runs (mode 2, then mode 1). Without a `frontOverlay`, it also sets that same drawable as the card's foreground and calls `startRevealAnimation(0L)`. The rest of the reveal logic is built around `resultHighlight`. The restart branch in `TarotAnimationListener` that calls `startRevealAnimation` resets and checks `resultHighlight`. `TarotFlipListener2` removes `resultHighlight` from the card's foreground during the flip. So the end of the flip puts back the wrong drawable, and it gates on the wrong null check.

I'll switch both the condition and the `setForeground` call to `resultHighlight`. I won't make `startRevealAnimation` follow `highlightDrawable` instead, because every other reveal path already pairs with `resultHighlight`. All posting stays inside the guard, so a null `resultHighlight` still skips everything. With a `frontOverlay`, the foreground is still left untouched and no reveal starts here. A test should check three things. An uncancelled flip with no front overlay leaves `resultHighlight` as the foreground. A null `resultHighlight` with a non-null `highlightDrawable` posts nothing. A cancelled flip does nothing.